When `--path` or `--props` is given more than once on the launcher command line, the repeated option is not handled properly. Every `--path` folder should be searched, and when `--props` appears twice, the last one should win. The integration test should cover both cases so the behaviour stays fixed.

In LauncherImpl, the loops that collect `--path` and `--props` set `optionFound` once they find the option. They then move on with `i` still pointing past the slot they just handled. They probably take the option and its value out of the argument list as they go, so the next argument moves into that slot. Without stepping `i` back, that argument is never looked at, and a second `--path` or `--props` right after the first is lost. Stepping `i` back after each match, with `i--` in both loops, lets them check the moved-up argument again. That is a smaller fix than rewriting the loops to index another way.

The existing test, contextsPropertiesAndPathFolder, puts the probe jar and my.properties in one folder, so it can never catch this. I will move the properties file into its own props folder and pass it as a second `--path`. I will also pass `--props none.properties` before `--props my.properties`. The assertions that p and q come from my.properties then show two things: the second path folder is searched, and the last `--props` wins. The first file is probably never read, so its absence should not matter, but I still need to check that.